The naval crafter opens its menu but never assembles anything. It has no recipes of its own and none of the unit crafter's stepping behaviour. It should assemble its own naval recipes from data files, the same way the unit crafter assembles its recipes.

Today the recipe-types class registers serializers only for serp_je_1 through serp_je_6, the unit crafter's JEI recipe types. The naval crafter is a plain Block with an EntityBlock. It only opens NavelGUIMenu, so nothing ever matches its slots. The unit crafter's scheduled tick already does the matching I want: slots 0-7 must hold one recipe's ingredients in order and nothing else, and the output slot 8 needs room. So I am making NavalCrafterBlock extend UnitCrafterBlock and moving the recipe lookup into an overridable recipes(ServerLevel). That beats copying the tick logic into a second class.

The naval block needs its own recipe type. The new NavalAssemblyRecipe has a Type and Serializer. Its serializer must be registered here as "naval_assembly", or JSON files using that type probably fail to load. I am registering it alongside the others in the same deferred block. The Type is probably registered in a file I still need to check. A test should pin down that a naval_assembly JSON loads and that the naval crafter crafts from it, not from serp recipes.